In the audio cache service, the local variable holding the notification channel is named `mChannel`. That prefix is the convention for member fields, so readers take this local for a field. It should get a plain descriptive name that matches how locals are named elsewhere, and behavior must not change.

On Android O and later, the service's setup creates a `NotificationChannel` with id "audio_cache" and a localized name. It sets the importance to low, the lockscreen visibility to secret, and turns off the badge, lights and vibration. Then it registers the channel with `notificationManager`. The local that holds the channel is called `mChannel`, and the "m" prefix is what the code uses to mark member fields. Someone reading the block could reasonably look for a field that does not exist. I'll rename it to `channel`, which sits alongside `channelId` and `channelName` just above it.

This is a pure rename inside one block. The variable is scoped to the `if`, so nothing outside it can refer to it, and each use inside the block has to change together. There is no behavior to test beyond confirming it still compiles. A check could still assert that a channel with id "audio_cache" is registered with low importance. Related files get the same treatment for cryptic or misleading local names.